The splash screen can leave users stuck or misinformed. A hard-coded "45" is sent as the app version in the update check, so update prompts do not match the installed build. Expired sessions only record a flag and never show the session-expired prompt. Failed version or profile calls are only logged, and the splash screen simply sits there. Some silent notifications never move on to the main screen. Push extras with numeric fields crash or misparse when their type is not the one expected. The email-verified property is reported as "Not Verified".

All of these should behave correctly so that launch always ends somewhere sensible.

Today `checkVersion` sends the literal "45" to `WebService.checkVersion` and compares `response.currentVersion` against that same literal. Any build other than 45 is judged against the wrong number. The fix is to read `versionCode` from `packageManager.getPackageInfo(packageName, 0)` once, hold it in a local, and use it both in the request and in the comparison. I prefer that to a BuildConfig constant because it needs nothing from other files.

In the same callback, the unsupported branch is `else if (response.forceUpdate!!)`. When the version is unsupported but `forceUpdate` is false, nothing runs: `isVersionChecked` is never set and the user waits forever. An unsupported version should always go down the update path, so that becomes a plain `else`.

Most of the `onUnauthorized` handlers across the file set `dialogFor = Constant.SESSION_EXPIRED` but never show anything. I'll call `bottomSheetDialogSessionExpired()` right after setting the flag in each of them. That includes the `getProfile` handler, which currently only logs.

The unexpected-error and failure paths in `checkVersion` and `getProfile` only log or are empty, so they also get `showAPIFailError`. Each one receives the retry object that matches its call, `CheckVersionOnFiveHundredServerError` or `GetProfileOnFiveHundredServerError`. Those classes probably already exist for the 500 path; I need to check they accept `this@SplashActivity`. `getProfile` also does nothing when there is no connection. It should show `NetInfo.showInterNetDialog` with an `OnRetryClicked` that calls `getProfile()` again, the same as the other calls do.

On the FCM side, a failed token task simply returns. I'll call `activity.getRefreshToken()` there so the flow still continues; I should confirm that `activity` refers to this screen in that scope. Several silent notification types stop on the splash screen. These are the update-action type, which has an empty branch, and the two branches that send a LocalBroadcast and then do nothing, the one reading "user_id" and the one for `NOTIFICATION_TYPE_BLOCK`. Each should end with `launchClearDrawer(this, DrawerActivity::class.java)`. The email-verification branch reports "Not Verified" in `setPeopleProperty` while in fact recording a verified user, so that value changes to "Verified".

The extras parsing uses `getInt` and `getDouble` on bundle values that push payloads usually deliver as strings. A string stored under those keys makes the typed getters return defaults instead of the real values. Reading with `extras.get(key).toString()` and then converting handles both string and numeric storage. This applies to `KEY_ID`, `KEY_LANGUAGE` and `KEY_DIFF_TIME`; the last goes through `toDouble().toLong()` so that decimal strings still work. A non-numeric value or a null stored under a present key will now throw, which is acceptable for server-controlled data.

Tests should cover several cases:
- An unsupported response with `forceUpdate` false still sets `isVersionUpdate`.
- The request carries the real version code.
- Extras holding an ID string like "12" and a diff-time string like "3.0" parse correctly.
- Each unauthorized callback shows the session sheet.
- Profile and version failures show a retry path.
- The three silent notification types land on `DrawerActivity`.